Term selection maps "Term 1" and "Term 2" to term ids through constants called gapSmall and gapLarge. These names read like layout spacing values, which hides that they carry term ids. Every term picker should use clearly named term-id constants instead, with behaviour unchanged.

In TermSelectedListenerForSchool, onItemSelected compares the selected term name case-insensitively. "Term 1" sets fragment.termId to AppConstants.gapSmall, and "Term 2" sets it to AppConstants.gapLarge. Any other name leaves termId as it was. The same pattern repeats across many listeners and fragments: TermSelectedListener, TermSelectListener, TermPickListener, SubjectTermSelectListener, GradeTermListener, MultipleAssessmentFragment, StudentAttendanceFragment2 and BriteTixFragment. Because of the spacing-style names, a reader may think these values are dimensions, or someone may later retune a "gap" and quietly change which term loads.

The fix is to give each term its own named constant, termOneId and termTwoId, and point every call site at them. The comments that describe the mapping need the same update. The new constants must keep the values that gapSmall and gapLarge hold today. I still need to check whether gapSmall and gapLarge are also used for real spacing before touching them. A test should confirm that selecting each term still produces the same termId, and that an unknown name leaves termId unchanged.